The scaling drawing wrapper, Graphics3, names its methods with an unexplained trailing "4": setColor4, translate4, drawLine4, drawImage4, drawRegion4, fillRect4 and the rest. Every caller has to remember this odd suffix. The names also fail to line up with the familiar Graphics calls they mirror, which makes drawing code harder to read and to search. The wrapper should offer the same operations under the plain standard names: setColor, translate, drawLine, drawRoundRect, drawImage, drawRegion, drawRect, fillRoundRect, fillRect, drawArc and setClip. Every caller across the project should use those names. Drawing and scaling behaviour must stay exactly as it is.

Graphics3 is a final class of thin, final instance methods. Each one fetches the underlying graphics object through ValueAccessors.graphicsOf(this). It multiplies the relevant coordinates by GameMain.getScale() and hands off to a matching static Raw helper, such as setColorRaw, translateRaw, drawImageRaw or fillRectRaw. The logic is fine. The trouble is purely in the names. Every public method ends in a "4", and nothing in the class explains what that digit means. Callers read as drawRegion4 and fillRect4, which looks like a versioned or overloaded variant when there is only one of each.

The suffix adds nothing, so I want the wrapper to expose the standard names directly. That way drawing code reads like ordinary Graphics usage. I am only renaming. The bodies stay as they are: the per-argument getScale() calls, the doc comments describing scaling, and the Raw dispatch. drawImage still scales only the anchor position. drawRegion still scales the source rectangle as well as the destination. setColor still passes the colour through unscaled.

I considered keeping the old names and adding forwarding methods under the new ones, but that would leave two spellings for every operation and invite the old one to linger. The class is final and so are its methods, so no subclass can be overriding them. A straight rename with all callers updated is cleaner than a deprecation layer. I also considered renaming only the heavily used drawImage4 and drawRegion4. A half-renamed class would be worse than either consistent state, so I am renaming all eleven.

I need to check for collisions. Graphics3 must not already declare a method with one of the target names and the same parameter types. The Raw helpers have distinct names and take the graphics object as an extra first argument, so they probably do not clash, but I still need to look through the whole class. Several other classes have static helpers that are also named drawRegion or drawImage and take an Object painter: Sprite, MapLayer, AnimatedSprite, AnimatedSprite2, SpriteFrame and Sprite2. Those live on different classes and cast to Graphics3 before calling, so they are unaffected. I also need to check whether anything looks these methods up by name as a string, because the compiler would not catch that.

Then every call site moves to the new names. These include the guarded helpers in GameCanvas, MainScreen, ScrollMenu, Sprite2 and Sprite3, which call drawImage4. They also include the many drawRegion4 callers in Sprite, ImageStrip, MapLayer, Creature, AnimatedSprite, AnimatedSprite2, Font and SpriteFrame, plus StringTable's drawRect, which calls fillRect4. There are further callers beyond these, probably for setColor4, translate4, setClip4 and the other shape methods. I will let the compiler find every remaining reference. The guard conditions in those callers use different comparisons: some are less than zero, some greater than zero, some greater or equal, some less or equal. I must leave each one exactly as written and change only the method name.

The compiler is the main safeguard here. A full build with no remaining references to any suffixed name shows the rename is complete. Beyond that, a test should pin down that behaviour did not move. At scale 2, drawLine from (1,1) to (5,1) should reach the raw call as (2,2) to (10,2). At scale 3, drawRect of a 4x4 logical rectangle should become 12x12. drawImage should scale only x and y and not the image. drawRegion should scale srcX, so srcX 8 reads from 16 at scale 2. setColor should pass its value through untouched.